The generated-style binding classes for the comment, reason, header, wallet and image-slider layouts contain a dead local assignment at the start of each static inflate and bind helper. It reads a static field off DataBindingUtil into an unused DataBinderMapperImpl variable. That couples every binding to a field name that is inconsistent across files and adds clutter. The helpers should simply delegate, with the same observable behaviour.

Right now each static helper, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in ItemReasonProductBinding and its siblings, first stores DataBindingUtil.a or DataBindingUtil.sMapper in a local DataBinderMapperImpl variable and never uses it. It then forwards to the overload that takes a null binding component. The only effect of the read is to touch DataBindingUtil. That presumably forces its class initialisation, as the comment in ItemReasonProductBinding says. It also ties these classes to a field whose name differs between files, "a" in some and "sMapper" in others, and those names are unclear to me. The overloads being called are probably also on DataBindingUtil, or pass through it, so the mapper should still get initialised without the explicit read. I'll confirm that before dropping it.

I'm deleting the assignment and its DataBinderMapperImpl import. I keep the DataBindingUtil import because the classes probably still use it elsewhere. The same cleanup goes into every binding class that has the pattern, and I'll grep for any that remain. A test should inflate and bind each layout through the static helpers and check that the returned binding is non-null and its views are wired. That shows initialisation still happens on first use.